Tidy up how VideoActivity sets up playback in onCreate. The stray double semicolon after setContentView is untidy, and the one-letter variable holding the video address hides its purpose. Clean both up with no change in behaviour, so the startup code is easier to read and maintain.

Right now onCreate calls setContentView(R.layout.main_activity) with an extra empty statement after it, which compiles but looks like a slip. It then declares a String named p holding a default http mp4 address. If the launching Intent carries a non-null "url" extra, p is overwritten with it, and finally p goes to mVideoView.setVideoPath. The logic is fine; the name p says nothing about what it holds, and the surrounding code is about video playback.

I'll drop the redundant semicolon and rename p to videoUrl in its declaration, in the Intent branch and in the setVideoPath call. The variable is local to onCreate, so no other code depends on the name. The null checks on the intent and on the extra stay as they are, as does the default address. Nothing else needs to change. A test only has to confirm that playback still uses the default address without the extra and the supplied one with it.